The timer service no longer builds. Its imports point at packages that no longer exist after shared helpers and timer classes were moved, and the Java-written timer controllers and events cannot be reached the way the service calls them. Two runtime faults also need fixing. The upgrade notification posted when the service unbinds passes a string resource where an icon is expected. The same path then tears the service down by calling its own destroy callback instead of asking the system to stop it. The service should compile, show a proper icon and shut down cleanly.

The service still imports PatternLockHolder, JsonHelper, TimerCancelAction and AlarmUtils from short package paths that no longer resolve. The helpers now live elsewhere. AlarmUtils is an object in app.ui, and the Java controllers already import it from there. PatternLockHolder and JsonHelper belong under the app's com.sellefen.deLate.app packages. The cancel action is now TimerIdleAction in app.timer. The body uses TimerCancelAction in several places, so I will import TimerIdleAction under that alias rather than rename every use. That keeps this change to the wiring and leaves the timer logic alone.

Several callers are now Java: PomodoroController, StopwatchController, and probably others that reach into the service. Java code needs plain fields for mediaPlayer and timers, not Kotlin getters and setters, so I will mark both @JvmField. mediaPlayer still has a custom setter or helper nearby, per its doc comment about releasing the previous player. I need to check that @JvmField does not clash with that on the property itself. The other Java users of these fields still need a look to confirm they read them directly.

The controllers' APIs have also changed shape. PomodoroController.updateNotification is now a static method that takes the controller as its first argument, plus a boolean and a third int. I will pass 2 for that int, which seems to be what the method expects here. Its exact meaning is unclear to me, so I should read the method body before settling on it. StopwatchController.updateNotification is still an instance method, so that call stays as it is. ToggleEvent, ResetEvent, PauseResumeEvent, LapEvent and StopwatchResetEvent now seem to be Java singletons, which are reached through INSTANCE rather than by naming the type as a Kotlin object. I will update each onEvent call in onStartCommand to use INSTANCE.

The two behavioural bugs are in onUnbind. The upgrade notification's addAction receives R.string.wakee_plus as its icon. That is an int, so it compiles, but it is the wrong kind of resource. I will use the R.drawable.ic_wakee drawable instead. After posting, the code calls onDestroy() directly. That only runs the cleanup code. The system still considers the service alive, and it will call onDestroy again later, so cleanup runs twice, for example on the timer or media player. stopSelf() asks the framework to stop the service, and the framework then calls onDestroy once. I prefer that to keeping the direct call behind a guard flag.

Edge cases: if the service is still bound elsewhere, stopSelf defers destruction until the framework allows it, which is the correct lifecycle. The timer-removal path still cancels notification timerId + 1000 and refreshes both controllers' notifications. I must make sure the new static pomodoro call fires there with the same refresh intent.

For tests, I want to confirm the module compiles against the relocated classes. Unbinding in the upgrade case should post a notification whose action has a valid drawable, and onDestroy should run exactly once. Each notification intent action, such as pomoPauseResume and swLap, should route its event to the right controller.